The auction info web screen lets whatever page is loaded in it drive native actions: opening chat, login, payment, sharing, refreshing lot details, setting cookies. Those actions should only respond while the page comes from our own HTML host. The chat-header test still loads "about:blank" and then calls the bridge directly, so it needs to reflect a real lot page starting to load.

Today AuctionInfoWebActivity uses a plain WebViewClient, and every JavascriptInterface method (refreshAuctionDetail, toNativeDetails, payment, login, shareForActionDetail) plus setCookies runs no matter which URL the web view is showing. I am having the activity record, in onPageStarted, whether the starting URL begins with the trimmed Contain.HTTPCONFIG.HTML_HOST, and having each bridge method and setCookies return early when it does not. I check on page start rather than on finish because the page's script can call the bridge before loading completes. A null URL counts as untrusted, and a later navigation away from the host resets the flag.

That breaks ChatHeaderTest as written. It passes "about:blank" as the url extra and then calls refreshAuctionDetail and toNativeDetails("chat", ""), which would now do nothing, so no P2PMessageActivity would start. The test should instead pass a lot page under HTML_HOST (auctionGoodDetail2.html?id=L1). Robolectric does not fire client callbacks by itself, so I get the X5WebView by R.id.webView, take its underlying android WebView, and call the shadow's WebViewClient.onPageStarted with the last loaded URL. The test then still pins down that the lot's chat button opens the session with the shop's header.